The cart payment contract only exposes the external-screen result feed and the button LiveData. The cart view model needs to start payments, forward the remaining activity results, keep the charged amount and extra order fields in sync, and cancel a transaction. It should do all of this through the contract so carts can share one helper API.

Today ZWalletCartPaymentContract extends PaymentSdkHelper and PaymentHelperCallbacks. It declares handleActivityResult(data: Intent) and getCartButtonDataLD(). The cart view model, ZWalletBaseCartVMImpl, reaches into the helper with calls like updateAmount, cancelTransaction, onPaymentMethodSelected and setNextActionType, which aren't part of this contract. To program against the interface, the contract has to declare what the view model actually needs. That means an overload of handleActivityResult taking requestCode, resultCode and a nullable Intent, for screens the helper opened itself, since the view model passes on the request codes it doesn't handle. It also needs makePayment, setCartAmount for both the server-priced amount and user-typed text, setExtraParams, and cancelPayment(trackId).

Overloading handleActivityResult keeps the single-Intent path used for the payment-method selection result. Data is nullable on the new overload because results can arrive without an intent. Implementations of the contract must add these members. cancelPayment probably delegates to the new PaymentsFunctions.cancelPayment. Tests should check that amounts reach the helper and that cancel uses the trackId.